On the profile screen, a user with no biography still shows an empty bio section, because only the text is hidden. Tapping the "say hallo" action crashes when the user's connection status is null. Both should behave sensibly: hide the whole bio area, and ignore the tap.

Today fillBio makes bioView visible when the user has a non-empty biography. In the other case (null user, null bio, or a bio whose length is not above zero) it hides only bioViewText. The outer container is never set to GONE, so it keeps whatever visibility it had. If it was visible from an earlier fill, or from the layout default, an empty bio frame stays on screen. The fix is to also set bioView to GONE in that else branch, and to change the comment so it says both the outer view and the text are hidden. A test should fill a profile with a bio, then refill it with a null or empty bio, and check that both views are gone.

sayHalloClicked switches on user.getConnectionStatus(). A switch on a null enum throws NullPointerException, and the current comment only assumes the status is never null. I add an early return when the status is null, so the click does nothing. I choose this over adding a default case, because the exception comes from the switch itself, before any case can run. The method still calls user.getConnectionStatus() without checking user. Callers probably guarantee user is non-null here, but that still needs a look. A test should click with a null status and expect no exception and no state change.